The observation bus uses bare integers such as 11 and 16 for event ids. Readers can't tell what a listener subscribes to or what a case in onAction handles without tracing the code back to the post site. A mismatch between a registration and a post is also easy to miss. Every subscriber and poster should refer to each event by a clear, self-describing name, with no change in behaviour.

Right now MailDialogActivity registers for events 11 and 16 and switches on the same literals in onAction. In both cases it compares the boxed Integer in args[0] with getData().getOuterId() and, on a match, posts a Runnable to close the screen. The only hint at what 11 and 16 mean is a comment. The meaning sits in ContactsController, which posts 11 after a contact's type changes and 16 with the outer id and an in-garbage flag when a contact moves. ContactsActivity, MenuAdapter, MailDialogFragment, MenuFragment, GCMService, NotificationUtils and SpacesApp use bare integers as well.

I'll name the ids once, as compile-time int constants in Observation such as ACTION_MAIL_CONTACT_TYPE_CHANGE and ACTION_MAIL_CONTACT_SWAP. They stay plain ints so the existing int-based API and the switch cases still compile. An enum would force a change to the post and addListener signatures. Each constant must keep its old numeric value, so any code that still uses a literal behaves the same. Every poster and subscriber moves over together. The args contract stays the same, since args[0] is still cast to int. A check worth keeping is that posting the named id still closes the dialog for the matching outer id only.